The action handlers for screenshots, OCR and image marking have fallen out of step with the reorganised app. The application class has moved to a new package, the shared OCR-text field on DataUtil has been renamed, and the gallery-refresh helper now lives on the application class. Screenshots and marked images should be saved losslessly as PNG instead of the current format. After a screenshot is saved, the user should see the app's standard bottom image dialog, not the old save-result popup. This matters because the handlers must build again and show the same screens as the rest of the app.

Today ActionSDK imports MyApp from the AD package. It saves every captured bitmap with ImgUtil.saveBitmpToAPPFile and, except on the OCR path, asks ImgUtil.noticSystem to register the file with the gallery. For the two screenshot actions it then opens LayoutDialogUtil.saveResult. The OCR callback writes the recognised text into DataUtil.ocrResult before it starts OCRTextActivity. Elsewhere in the project MyApp now sits in the Base package, and OCRTextActivity reads DataUtil.OCRResult on every resume. So the old references here no longer line up with their targets, and the writer and the reader of the OCR text must use the same field.

I want the fix to follow the project's new layout rather than keep compatibility shims. I will import Base.MyApp and call MyApp.noticSystem for the gallery scan. I will write DataUtil.OCRResult so OCRTextActivity finds the text. Every save goes through ImgUtil.saveBitmpToAPPFilePng. That covers the OCR screenshot, both screenshot-and-save paths, and the marked-image save. I could change only the two screenshot branches and leave the others on the old saver, but then some images would be PNG and some not, so I am changing all of them together. For the result screen I will reuse LayoutDialogUtil.buttomImgDialog with the path, passing false, true and a null listener. The meaning of those two flags still needs a look in LayoutDialogUtil, to confirm they give a preview with a save-style action and no extra choice.

For edge cases, start with the marking flow. The name passed to the saver comes from the picked file. The comment there says the marked bitmap goes to a new file and the source stays untouched. That stays true only if the PNG saver builds its own file in the app folder. If the name already carries an extension, the result may get an odd double suffix, so that is worth checking. The screenshot and OCR paths build their names from TimeUtils.createID(). On failure they still toast "截图失败！" and do nothing more, and that part stays the same.

A test should pin down four things. A successful screenshot produces a PNG file at the returned path. That path is passed to MyApp.noticSystem and then to the bottom image dialog. The text from an OCR run is exactly what OCRTextActivity shows through DataUtil.OCRResult. A marked-image save writes a new file and leaves the source file byte-for-byte unchanged.